On the affirmation screen, choosing the privacy policy entry in the drawer crashes the app on a device where nothing can open web links, even after the plain retry. It should simply do nothing there. Also, the drawer panel's button does nothing when tapped. Since the panel stays in place, the button should show or hide the menu list, and a second tap should bring it back.

Case 7 of the drawer handler builds an ACTION_VIEW intent for the privacy page with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If that start throws ActivityNotFoundException, the catch retries with a plain intent. That second startActivity is not guarded, so when no activity handles the link either, the exception escapes and the app crashes. I will wrap the retry in its own try and catch ActivityNotFoundException, printing the stack trace so the failure still shows in the log. I prefer that to a resolveActivity check because the existing code already works by catching the exception. resetSelection() still runs after both attempts, and I will update the comment to say that nothing opens when both fail.

Right now onClick only handles R.id.imgBack. I will add a branch for the drawer button, R.id.img, that switches binding.recyclerDrawer between VISIBLE and GONE. I still need to check that the layout id, the generated binding field the tests use (drawerButton), and the click-listener registration all match, or the new branch will never run. A test should pin down that two taps go GONE and then back to VISIBLE, with the item count unchanged.